The container settings test can't reliably reach the Settings row in the menu. The row sits down the list under the menu's header, so it may be off-screen when the test taps it. The test should get to Settings the way a member does, by scrolling down to it first.

Right now the test opens the menu, gets the MenuFragment as the primary navigation fragment, and waits until the Settings row's text appears among the menu's texts. Then it taps that text. That wait can pass while the row is still off-screen, because it sits in a RecyclerView (secondView) below the menu's header. Other tests in this change now tap by on-screen position instead of calling performClick. If FromStart.tap also works from what is on screen, which I would still check, an off-screen row gets no tap and the navigation never reaches settingsFragmentContainer.

The fix is for the test to do what a member does: scroll secondView to its last position, getAdapter().getItemCount() - 1, before tapping. Scrolling to the end is simpler than hunting for the row's exact index, but it only works if Settings is near the bottom. The logout test scrolls to the end of the same list, so both rows probably sit there, but that is worth confirming. The test should still assert that the destination becomes the settings container.